The bitmap helper in librarypublic's utils is called BitmapDecoder, but it does much more than decode. It saves bitmaps to DCIM, builds crop intents, reads EXIF or media orientation, compresses and rotates, and compresses image files. The name misleads callers. The class should go by a name that fits what it does, and every caller across the app should follow, including the license-plate info screen.

In this activity, onActivityResult handles request code 5 with RESULT_OK and non-null data. It reads the photo path from the "KEY_YITU_PIC_URL" extra, decodes it with BitmapFactory, writes it out through BitmapDecoder.saveBitmapToDcim(localBitmap, 500), uploads it, and then fills the plate fields from "KEY_PLATENO". The only thing tying this file to the helper is that import and that one call. Once the utility class in librarypublic is renamed to BitmapUtils, this file stops compiling unless both are updated. I could keep a deprecated BitmapDecoder that forwards to the new class, but a shim leaves two names for the same thing. Callers are few and all inside the app, so a clean rename is simpler.

Here the edit is mechanical. I swap the import and change the receiver to BitmapUtils.saveBitmapToDcim with the same arguments, so behaviour should not change. The other callers need the same swap: LicenseConfirmActivity, ServiceRemindPresenter, AccountDetailActivity, BaseWebViewFragment and NormalFileUploadPresenter, plus any remaining ones a project-wide search turns up. The class itself probably moves too, and I still need to check its own references. A successful build of every module is the real check. If there is a test, it should confirm that saveBitmapToDcim through BitmapUtils still returns a written file for a decoded bitmap.